The widget model's accessors have names that describe something other than what they hold. Positions and sizes come back under names like layoutId, pageIndex, cellX, columnSpan, rowSpan, widgetWidth, widgetHeight, optionsFlags and hostId, and the setter and getter that share a name do not always use the same column. This makes the widget size and position code, and the code that creates host views, hard to read and easy to break. Each accessor should be named after the value it stores (portrait or landscape x, y, width, height, and the app widget id), with no change to which stored value each place uses.

WidgetCalculator works out a widget's height, width, x and y for the current orientation. A stored -1 means "auto". The values come from IDBWidget getters whose names do not match their content. In Widget, getCellX reads SIZE_H, getOptionsFlags reads SIZE_H_LS, getWidgetWidth reads SIZE_W_LS, getColumnSpan goes through getColumnSpan2, getHostId reads POS_X, getWidgetHeight reads POS_X_LS, getLayoutId reads POS_Y, getRowSpan goes through getRowSpan2, and getPageIndex reads APP_WIDGET_ID. The setters are worse. setLayoutId writes SIZE_W while getLayoutId reads POS_Y, and setCellX writes POS_Y_LS while getCellX reads SIZE_H, so a name tells you nothing about the pair.

I'll rename by the column each method touches, not by the old name. Keeping the old getter/setter pairs would keep the mismatch. The getters become portraitX/Y/Width/Height, landscapeX/Y/Width/Height and appWidgetId. The setters get the names that match the columns they write. In the calculator, each branch then reads the field its name promises, and getProviderInfo takes appWidgetId. appWidgetId becomes read-only on the interface, and createHostView in WidgetUtil reads it too. clearIds in WidgetEntrySpec then plainly sets the eight position and size values to -1. Before, it also called setPageIndex, but that wrote SIZE_W_LS, so the app widget id was never cleared, and it still isn't. The columnSpan2/rowSpan2 helpers still need a look. After the rename, getPortraitWidth reads through getColumnSpan2 but setLandscapeHeight writes through setColumnSpan2, and getLandscapeY and setPortraitY share the rowSpan2 helpers in the same way. I want to confirm which columns those helpers back.

Each getter should read the same column as before, so the calculator's output should not change. A test should pin down, for both orientations, that each computed value comes from the right column, including the -1 auto path that looks up provider info by appWidgetId. It should also check setter/getter round-trips, and that clearIds leaves appWidgetId unchanged. Callers in other files need updating to the new names.